The live room test only checks that a hot room card from the live tab opens the room and shows its title and anchor. Nothing covers following the anchor from inside the room. A logged-out tap on the follow button should send the user to the login page and send no follow request. Once logged in, the same tap should send a PUT to the attentions endpoint carrying the anchor's id and switch the label to 已关注. Following is a core action in the room, and a regression here would otherwise go unnoticed.

Today the one test in LiveRoomTest does everything inline. It registers routes, starts the app and taps the third bottom-bar child to reach the live tab. It lets the looper clock run until "Derby night" and "Cup final" are listed, climbs from the "Derby night" text to its RecyclerView item and clicks it, then picks the started LiveLandscapeActivity intent and builds that activity. It waits for liveRoomData and only then checks the title bar texts, the host detail request's userId of 9, and roomId 77. A follow test needs exactly that opened room, so I'll move the navigation into a private helper that takes the StubServer and returns the room. Both tests then start from the same place, and the first test keeps its assertions unchanged.

The new test shows the controller so the title bar and its follow view, live_follow_tv, are up, and taps it while logged out. I idle the main looper, then drain the shadow application's started activities and expect LoginActivity among them. I also assert that no request hit /live-api/v1.1/attentions, which pins that the guard fires before anything goes out, not just alongside the request.

For the logged-in half I use UserHelper.loginSuccess with a CommonBean<UserBean> carrying a token, the same path the gift test uses. That way the token is set as the login screen would leave it, rather than only updating the user. Then I tap follow again and wait for attTv to read 已关注. If that never happens, the check message lists method and path of every request, which should make a failure readable. The last attentions request must be a PUT whose JSON body has attention_uid 9, the anchor's id that the room detail already reports through the userId query. I parse the body with Gson's JsonParser rather than matching a string, so field order or spacing doesn't matter. I'm assuming the stub data's attentions route answers in a way the app treats as success; src/test/data/live probably needs a response for that PUT, and I should check it.

One worry is that the LoginActivity start could come through ARouter. registerRoutes is run per test, and ARouter is set up once per process, so it may still hold the first test's application. Then the started activity would not appear on the current shadow application. The route helper now resets _ARouter's mContext to the current application before afterInit, which should make this test independent of order with the first one.

Login state leaks between tests through UserHelper, so I call UserHelper.logout at the end. That is not an @After, so it won't run if an assertion fails earlier. An @After like SquareSchemeTest's would be sturdier, and I may switch to it if leakage shows up.

The test should pin four things: logged out opens login and sends nothing; logged in sends PUT; attention_uid equals the anchor id; and the label becomes 已关注.